The store-details parser builds a type called StoreInfo, but that object only holds curbside check-in settings such as the call button label and check-in receiving number. The real store model needs the StoreInfo name, so the parser's result should carry a clearly distinct, readable name.

Today StoreInfoParser.valueOf returns null for a null JSONObject. Otherwise it creates a StoreInfo from its own package and fills it through JsonHelper.getString with fields such as call_button_label, check_in_button_text and check_in_receiving_number. Those are curbside check-in settings, not store data. At the same time, the store model that poll.parseStore builds from fields like supportsdrivethru, labels and serviceChannels is being given the name StoreInfo in the model package. poll imports both app.StoreInfoParser and model.StoreInfo. If the parser kept returning a same-named app type, that type and the store model would clash and readers would confuse the two.

So I am pointing the parser at a separate curbside type in the model package. I am not qualifying names at every use, which would only hide the confusion. The null guard and the field mapping stay as they are. Every caller of valueOf probably needs its declared type updated, and I still need to check those callers. A test should confirm that null input yields null and that each JSON key lands on the matching getter of the curbside object.